The baby-settings dialog's boolean parameter is called `parentsMode`, but that name points the wrong way. When it is true, the dialog shows keep-screen-on and hides the parents' notification switches. That is the baby phone editing its own config. Anyone wiring up a caller or a listener can easily pass the wrong value.

Please rename that flag, and the matching native and shared-config parameters, so each one says what it means. While we're at it, tidy the other vague local names and the stale comment in this helper. Behaviour must stay exactly the same.

`showBabySettings` takes a flag named `parentsMode` and uses it for two things. First, it decides visibility: when the flag is true, the notification title and the flash, audio and alarm switches and their labels are set to GONE, and keep-screen-on is VISIBLE. When it is false, the reverse holds. Second, it passes the same flag to `BabyNameDialogListener`, `NoiseDetectionListener`, `SensitivityChangeListener`, `RecordingToggleListener` and the motion listeners. Those listeners probably use it to decide which stored config a change is written back to.

Keep-screen-on only makes sense on the phone sitting next to the baby. So "true" really means "this is the device's own config", and calling it parents mode is backwards.

The shared-config layer has the same confusion. `BabyMonitorLib.setSharedConfig` calls its flag `isRemoteConfig`, yet it sends the config to `sendToAmplitude` when that flag is true. The native signatures call the same value just `option`. I'll settle on one meaning, "own", and use it everywhere the value travels: the dialog parameter becomes `ownConfig`, and the library parameters become `own`.

I'm deliberately not inverting the boolean to keep a parents-style name. Inverting would mean flipping every ternary and every call site, and editing each listener's logic, which is a lot of churn for a rename. Renaming keeps every caller's argument value exactly as it is. Java passes this flag by position, so nothing at the call sites has to change to compile. Still, the callers' own local names and the listener classes' constructor parameters probably say "parents" or "remote" too. Those still need a look so the meaning lines up end to end.

I'll also rewrite the doc comment on `showBabySettings` to state the rule plainly. When `ownConfig` is true, keep-screen-on shows; otherwise the parents' notification switches show.

In the same helper, a few names are vague, so I'll rename them:
- The notification's `PendingIntent` local `intent` sits right next to `notificationIntent`. I'll call it `contentIntent`, since it is what `setContentIntent` receives.
- In `showErrorDialog`, `message` holds a string resource id and 0 stands for "unknown". Next to `messageText`, the name `messageId` reads better.
- The review-request comment mentions `U()`, but the code calls `Utils.now()`, so the comment should name the real call. It keeps the facts the code supports: the first call only seeds the mark 432,000,000 ms (5 days) back, and the 604,800,000 ms (7-day) gap is reached two days later.

Other files get matching tidy-ups of the same kind:
- the `networkStatus` flag becomes `wifi`;
- the parameters of `sendRemoteMessage` become message, tag and target;
- `ApiResponseHandler.onMessage` uses `messageType` and `message`;
- `ServerReplyCallback` uses `introActivity`, `devices` and `deviceJson`;
- the pair-method string in the API code gets a proper name.

None of these alters control flow. The renamed native parameters don't affect JNI binding, because binding goes by method name and signature, not by parameter names.

A test should pin down the visibility contract, since that is the part most easily broken by a later inversion:
- With `ownConfig` true, keep-screen-on and its label are visible, and the notification title plus the flash, audio and alarm rows are GONE.
- With it false, the opposite holds.

It should also check that the same flag still reaches the change listeners unchanged, for example that toggling noise detection writes to the expected config. It is also worth checking that `setSharedConfig` sends to Amplitude only when `own` is true, and always forwards the flag to the native layer.

For `showErrorDialog`:
- codes 426, 429 and 506 should map to their specific messages;
- any other code should fall back to `unknown_error`, formatted with that code.